The Twitter connect, sign-up and sign-in flows subscribe to their network observables through calls that are hard to read. A short method name, `p`, takes placeholder arguments from `dj.a_2` for the completion and subscription callbacks. Anyone reading or changing this handler cannot tell what is being subscribed or what happens on completion. These calls should use the standard RxJava subscription API and its named no-op helpers, so the code can be understood and maintained. Behaviour should stay the same.

Right now each of the three branches in this handler wraps an `authApi` call in `ObservableExtensions.forNetwork` and stores the resulting disposable in `TwitterConnector.disposable`. The branches are connecting an existing account, signing up with Twitter, and signing in with Twitter. Each one subscribes through `.p(...)` with four arguments: a success consumer, an error consumer, and then `dj.a_2.c` and `dj.a_2.d`. The method name and those two trailing values are unclear. Reading them as RxJava's four-argument subscribe, with an empty completion action and an empty on-subscribe consumer, is probably right. That matches how the same pattern is being rewritten elsewhere, for example the ticket payment subscription in `OrderConfirmAction`.

I'll replace each `.p` with `subscribe`. The last two arguments become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from `io.reactivex.internal.functions`. The success and error callbacks stay exactly as they are. So do `ConnectCallbacks.onConnectResponse`, `ErrorCallbacks.onConnectError` and `SignInCallbacks.onSignInError`, and the still-unclear `f0.c_2.j2`, `e6.l_2.g2` and `z5.k_2.k2`. Renaming those is a separate job. I'm not wrapping this in a helper, because three direct calls are already clear. The existing comment about only the latest request being cancellable still holds, because the assignment to `TwitterConnector.disposable` does not change. This only works if `forNetwork` returns a real `io.reactivex.Observable`, and that needs checking. A test should show that each path still reaches its success or error callback, and that the stored disposable can cancel the request in flight.